When a user manually checks for updates and the installed version is already the newest, nothing happens: no dialog, no message. The user cannot tell whether the check ran. The check should tell them plainly that they already have the latest version.

Today the version callback in UpdateAppUtil computes `newer` and sends the handler 0 or 201. It posts to the main looper only when both `show` and `newer` are true, and then it opens the update dialog. With `show` set and no newer version, the check ends silently. That is the gap. Callers pass `show` when the user asked for the check, so they expect some feedback either way.

I'll widen the condition to `show` alone and decide inside the main-thread Runnable. If `newer`, it opens showDialog(data) as before. If not, it shows a centred toast through ToastUtils.showCenter with "当前已是最新版本". Keeping the branch inside the posted Runnable means the toast also runs on the main thread. Silent checks with `show` false and the handler messages stay as they are, so background callers are unaffected. Callers that already react to 201 with their own toast probably need a look so the user doesn't see the message twice. A test should pin down that `show` with a non-newer version produces the toast and no dialog, and that `show` false produces neither.